The row click listener nested in the base recycler view binder has the same simple name as the per-item click listener a subclass such as the contest report binder uses. Inside a subclass, an unqualified reference can resolve to either type depending on what is declared, which invites mistakes. I want the base listener to have its own distinct name while row clicks keep working exactly as now.

Today `onBindViewHolder` binds through `onBaseBindViewHolder`. Unless `isDisableItemClick()` is true, it then attaches a fresh `ItemClickListener` to `holder.itemView`, carrying the binder, the holder and the data. The nested class is public and static, so every subclass inherits it as a member type. The contest report binder constructs an `ItemClickListener` with four arguments, including the position. That is not the base class's three-argument constructor, so that name probably refers to a different type that hides the inherited one. Readers can't tell which listener a given reference means, and a future edit could silently pick the wrong one. Renaming the base type to `RowClickListener` removes the overlap without touching the subclass. Renaming the subclass's listener would also work, but it would spread the change across every binder that has its own listener.

Only the name changes. The static join-point part keeps its existing method signature description, so what `ClickFilterHook` receives stays the same. `ItemClickTask` casts `state[0]` to this type before calling `outer.onBinderItemClick`. That cast has to be renamed too, and any other reference to the old name still needs a look. A test should check two things: tapping a row calls `onBinderItemClick` with the same holder and data, and a binder with item clicks disabled gets no listener.